The soft-key corner buttons are drawn with images whose names do not match their roles. RateCanvas draws hintIconA for Ok and coinIcon for Back, and other canvases use coinIcon as their back button too. The image names should say what each button does, so the drawing code is clear and hard to misuse.

Today RateCanvas paints its Ok button with GameImages.hintIconA in the bottom-left corner and its Back button with GameImages.coinIcon in the bottom-right. The same coinIcon serves as the back button in the help, shop, item-shop and menu canvases. It is also used there to size tap hit-boxes, to shrink the scrollable help text, and to place the bottom ad slot. The names say nothing about the role. A coin picture for "back" invites someone to swap the art for a real coin, or to reuse the field wrongly. The GameCanvas multiplier badge has the same problem, since it is named multiplayer. I'd rather rename the fields in GameImages to selectIcon, backIcon and multiplierImage than add parallel fields. Keeping both names would leave two images drifting apart.

A rename is purely mechanical, but every reference has to move together, or the build breaks. That covers the drawing calls and also the getWidth and getHeight uses in pointerPressed and pointerReleased, HelpCanvas.loadHelp and the AdsManager.initStaticAds offsets. The loading code in GameImages still needs a look to make sure the same resources are assigned. Nothing about layout changes, so a check only needs to confirm that the corner buttons and ad positions look and respond as before.